The push notification listener service extends a base class and overrides a callback whose names are unclear and do not match the Play Services GCM API. Incoming GCM messages should reliably reach the foreground handler or become notifications, using the library's documented listener class.

Right now PushNotificationListenerService extends com.google.android.gms.b.a_2 and overrides a_(String from, Bundle data), calling super.a_ before its foreground check on EldoradoApplication.isInForeground. Those names are unclear and probably don't resolve against the Play Services library we build against. So either the class won't compile, or the system won't route messages into our override. The fix is to extend com.google.android.gms.gcm.GcmListenerService and override onMessageReceived(String from, Bundle data), still calling super first. The body stays as it is, so the foreground/background branching doesn't change. I'm not wrapping or subclassing the odd type. The documented listener is what the manifest's GCM receive intent is meant to target.

The same kind of naming problem shows up in RegistrationService. There the availability check and the error dialog move to GoogleApiAvailability, and the token fetch moves to InstanceID.getInstance and getToken. Other Play Services call sites probably need the same look. I should also check that the manifest declaration still points at this service. A test should send a message with the app in the foreground and confirm PushMessageHandler gets it. With the app in the background, it should confirm a notification is built.